The book page tests cover a successful download and the no-network case, but nothing checks what happens when the server fails the request, for example when the PDF URL does not exist. In that case the user should see the "Internet ulanishida xatolik !" snackbar. The download button should become tappable again, and no partial or empty file should be left on disk. A regression here would leave users with a broken book file or a dead button, so this behaviour needs a test.

The download test currently polls by hand. It sets a 10-second deadline and loops while the button is enabled, sleeping 20 ms and calling idle() on each pass so the main thread can process the download's callbacks. The offline test looks up the Material snackbar_text view inline and reads its text directly, which would throw if no snackbar were showing. A failed-download test needs the same kind of polling, but the condition is different: the button is expected to stay enabled afterwards, so waiting on the button cannot tell when the failure has been handled. The thing to wait for is the snackbar appearing.

Rather than copy the loop, I'll pull it into a small waitFor helper that takes a condition. The existing download test will use it with "button disabled". I'll also add a snackbar() helper that returns the text, or null when the view is absent, so it can act as the wait condition too. The offline test switches to that helper. This keeps the polling behaviour as it is now while reusing it with a different stop condition.

The new test opens a book whose URL has "algebra7" replaced by "missing". That probably makes the test server answer with an error, but I'll check how it serves files. The test taps download and waits until a snackbar exists. It then asserts the exact Uzbek error text, that the download button is enabled again, and that download() does not exist. The last check pins down cleanup of any partially created file. If the snackbar never shows, waitFor gives up after its deadline and the text assertion fails against null, not the test hanging.